Pull-to-refresh on the praised list closes its spinner almost at once, before any data comes back, so users cannot tell whether a refresh is still running. Paging is also wrong. Load more stays enabled on later pages even after every item has been loaded, because the check only compares the total with the current page. And when a load-more request fails, the next attempt skips the failed page. The refresh indicator should stay up until the request succeeds or fails. Load more should turn off once the rows loaded so far reach the total. After a failure, retrying should request the same page again.

Right now the refresh listener records a start time and calls getListData(false, 0). It then calls finishRefresh with the elapsed time. As the comment says, that elapsed time only covers dispatching the request, so the spinner closes immediately. failResult already calls finishRefresh, but successResult does not. I will drop the timing logic from the refresh listener and call finishRefresh at the start of successResult, so both outcomes close the indicator. The load-more listener uses the same start-time pattern and probably has the same problem, but I am keeping this change to refresh and will look at that one separately.

The load-more condition is result.total == null || result.total != result.rows.size. With total 25 and pages of 10, 10 and 5, no single page equals 25, so load more never turns off. The count has to include the rows already held. When current is 1, nothing earlier counts, because a refresh replaces the list. Otherwise I add mListAdapter.data.size to the page size. This depends on the check running before the new rows are added to the adapter. It probably does, since the branch comes first in successResult, but I need to confirm where the adapter is updated. A missing total still leaves load more on.

For failures, the load-more path probably increments current before it sends the request. In that case a failed request leaves current pointing at a page that was never loaded, so failResult should step it back when current > 1. I need to check that increment to make sure the page number is not decremented twice. Tests should cover three things: the refresh spinner stays visible until the response or failure arrives; load more turns off after pages of 10, 10 and 5 with total 25; and after a failed page 2, the retry asks for page 2 again.